On the manage flex fields screen, Cancel empties the table by removing every row, including fields already saved. Nothing is committed at that moment, but the next save on any flex quietly deletes the cancelled flex's stored fields. Cancel should throw away only new rows and unsaved edits, leave saved fields exactly as they were in the database, and still clear the table.

Today `removeTableCurrentRows` opens a separate RowSetIterator over the fields view object and calls `row.remove()` on each row. For saved rows that does more than hide them. It marks them deleted in the pending transaction. The existing test only checks the database straight after `onClickCancel`, where the count is still 1, so it never notices. The deletion goes out with whatever the user saves next, and any edits made before Cancel are not really undone either.

My fix is to refresh each row with `Row.REFRESH_UNDO_CHANGES | Row.REFRESH_REMOVE_NEW_ROWS`. That drops new rows and reverts edits while leaving saved rows untouched. Then `vo.executeEmptyRowSet()` clears what the table displays. I'd rather not roll back the whole transaction: it is broader than this table and could throw away other pending work that shares it. I keep the separate iterator so the bound iterator's current row is left alone, and I still close it afterwards.

The test should add a new row (ATTRIBUTE_C03) and rename the saved ATTRIBUTE_C01 field to "Renamed", then cancel and check that the table is empty and flex 1001 still has one stored field. Next it should move on to flex 2001, fill in the new row's FlexColumn and SeqNumber, and save through `onSaveAction`. After that save, flex 1001's display names should read just "Colour". That one check proves the saved field was neither deleted nor changed.